The "mine" screen fragment is hard to read and easy to misjudge. The field holding the vehicle demand list carries a partner-order name, and the driver order callback declares an unused local with the same name that shadows it, so a reader has to work out which one is meant. Several method, parameter and variable names are misleading, misspelled or meaningless, and there are leftover casts and throwaway temporaries. I want names that say what each thing is and the clutter gone, with no change to what the screen shows or does.

The fragment keeps the last vehicle demand response in a private field typed GetLogisticsVehicleDemandOrderListBean but named mGetLogisticsPartnerOrderListBean. Its own doc comment has to warn that the name is wrong and that the driver order callback declares a local of the same name, so the field is never updated there. That local is assigned result.getData() and then ignored, because the following checks call result.getData() directly. I plan to rename the field mVehicleDemandOrderListBean, update its three uses in the list callback's onSucceed, and delete the shadowing local. Before deleting it I still need to look over the rest of that onSucceed body and confirm nothing further down reads the local. If something does, it should switch to result.getData(). With the local gone, the warning in the doc comment no longer applies, so I'll cut the comment down to one plain sentence.

Several other names mislead the reader. mPopupWindow(int) reads like a field, yet it builds and shows the filter popup, so I'll call it showFilterPopup. getOrderDetail does not fetch an order at all. It loads the vehicle type dictionary and fills the car-type menu, so selectVehicleType describes it better. In selectaddress, the parameter is misspelled tyepe and becomes type. In the popup, the date views tv_zan and tv_comment are bound to tv_begin_time and tv_end_time and write useDateBegin and useDateEnd, so they should take those ids as names. In the adapter's convert, the m-prefixed locals mGrabVehicleNums, mAlsoNeedVehicleNums and mFreight look like fields, and conutntNumber is a typo. I'll rename them grabVehicleNum, alsoNeedVehicleNum, freight and countText. tv_remark actually holds the cancel-order view, so it becomes tv_cancel. In message(), the third parameter, called message, is only ever passed to setConfirm, so confirmText says what it is for.

There are two small cleanups besides the renames. The (TextView) cast on the iv_change lookup is redundant, since neighbouring lookups such as swiperefresh and tablayout assign findViewById results without a cast. I'll still confirm the helper is generic before I drop it. The two onConfirm handlers each create intent1 only to pass it straight to startActivity, so I'll inline it.

I'm choosing renames over reworking the logic because this task is about readability. The same code has odd behaviour that could tempt a rewrite: the freight text gets set twice, the status view is hidden in every branch, and the count string uses the "%1s" width specifiers with a space strip. I'll leave all of that exactly as it is, so that a reviewer can check this change purely as a set of renames.

Everything I touch is private to the fragment: the field, the methods and the parameters. No other file should be affected, though a search for the old method names is cheap. One edge case matters. The renamed date views and tvCarType are captured by lambdas and anonymous listeners, so they must stay effectively final. Plain renames keep that true. The view ids themselves stay the same, so the layout files are not affected.

A test should show that behaviour is unchanged. The vehicle demand list still shows the empty placeholder when the body is null or the list is empty. The driver order callback still returns early on empty content and never writes the list field. Picking dates in the filter popup still fills the begin and end fields and sets useDateBegin and useDateEnd. Tapping the car type still requests the vehicle types. An item with 2 vehicles still needed out of 3 still renders "还需上报2/3辆" in the same colours.